The registration screen requests its SMS verification code over plain HTTP. When that request fails, the user sees nothing and is left waiting. The countdown timer can also keep running after the screen is closed. Use HTTPS for the request, tell the user when a network error happens, and stop the countdown when the screen is destroyed.

Right now the Register code-request goes through OkGo to an http endpoint. Its onError callback only calls super, so a network failure leaves the user with no feedback. In onDestroy, the handler is cleared, mTimeCount is set to null and timeFlag is reset. The CountDownTimer is never cancelled, so its ticks can probably still fire against a finished activity. I'll switch the URL scheme to https and leave every parameter as it is. In onError I'll show the same "网络异常，请稍后重试" alert via CustomDialog.showAlterDialog that the sibling screens use, so the message reads the same across the app.

For the timer, I'll cancel it before nulling the field. mTimeCount may never have been created if the user left before requesting a code, so the cancel needs a null guard. The server must actually answer over https, and that still needs a check. A test should confirm that an error response shows the alert and that destroying the screen mid-countdown stops further ticks.